Many suspend lambdas that run Compose effects and settings jobs open invokeSuspend by assigning COROUTINE_SUSPENDED to a local that is never read, and they import CoroutineSingletons only for that. The unused local and import are noise that hides what the bodies do. They should go, with behaviour unchanged.

In DismissFlagCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, reads the Compose State, and returns without suspending. The same pattern appears in StateCheckSuspend, FeedTabEffect, ImageLoadTask, ErrorDialogEffect, RefreshSettingsJob, StartActivityTask and the other lambdas in this set. I could keep the local and suppress the warning, but it only makes sense when a body can suspend and has to compare against the marker. None of these bodies suspend, so I delete the line and the import of CoroutineSingletons in each file.

Reading a singleton field has no side effect, so removing it cannot change behaviour. throwOnFailure must still run first and rethrow a failure, and the State reads and callbacks must stay in the same order. I still need to check every edited file for any other use of CoroutineSingletons before dropping its import, or the build breaks. A test should show that each lambda still rethrows a failure result and still returns Unit.INSTANCE as before.